On the farm detail year chart, the red monthly line does not cover the same days as the black daily line, so the two lines do not line up on the chart. The monthly line needs to run along the same days as the daily one so the two can be compared.

In the year view of farm detail, the chart graph for the favorite request has two point sets. Set 0 is the black daily line and set 1 is the red monthly line. The monthly set probably holds one point per month, or per month boundary, rather than one per day. That leaves it with fewer points than the daily set, so it does not follow the same days. The fix probably belongs where the chart data is built for the year range, and I still need to look at that code, which sits outside this test. There, each day should get a monthly value, perhaps the value of the month that day falls in, so both sets end up the same length.

In the test, after switching to the year screen and checking the subtitle and the Month button, I fetch the cached chart with AdvisorCache.getChartGraphs for farmDetailRequestFavorite and take the first element's chart. I then assert that point sets 0 and 1 have the same number of points. That guards against the monthly line being shorter than the daily one again.